The settings screens, including the logout confirmation dialog, still draw their text through the app's own TextKit.text helper. The wanted outcome is that all this text goes through the shared material Text composable, so that text rendering stays consistent and one text entry point remains.

Today LogoutDialogLambda picks what to draw from its variant. Variant 0 draws the "Logout" title and the default case draws the confirmation message at sp(16). Both go through TextKit.text from app.ui.material. SettingsComposables uses the same helper for its labels. I want every caller on one text composable, MaterialKt.Text from the material package, so the fix is to repoint the calls and not to rework TextKit internally. Wrapping TextKit around MaterialKt would keep two entry points alive.

The swap works only if MaterialKt.Text takes the same positional arguments as TextKit.text. That covers the text, modifier, color, font size, the null and zero defaults, the composer, and the trailing change and default bitmasks such as 131062. I still need to check that this order holds, or the masks will pick the wrong defaults. I also need to change the imports in each file and look for any other callers of TextKit. A test should check that both dialog variants and the settings labels still show the same strings, sizes and colors.